When a repair bill is paid with HM_PAY from the repair record screen, the server takes the payment from the account and answers with success, but the app never reacts. The user sees no confirmation and the record stays looking unpaid. An HM_PAY success should be treated as a finished payment.

In RepairRecordPresenter's onNext, a "1" state unpacks the PayBean and switches on payWay. Only WX_PAY, ALI_PAY and UNION_PAY reach the view, through onWxPay, onAliPay and onUnionPay, which hand off to their payment SDKs. For any other payWay the switch does nothing, so a successful HM_PAY result is dropped. The server charges the account itself for HM_PAY, so there is no SDK step to wait for. Its success is already the final answer, and the view should be told the payment is done.

I could send HM_PAY through the SDK callbacks, but nothing more needs to happen on the client. Instead I add an HM_PAY case that calls mRootView.onPaySuccessful(payWay). Whether that method exists on the contract and refreshes the record still needs a check. The "0" branch stays as it is. A test should assert that HM_PAY success calls onPaySuccessful and none of the SDK callbacks.